The members injector for MainPresenterImpl, and the factories and component that use it, depend on an interface named `g` with a single method `a`. Nobody can tell what that contract is. They should implement Dagger's standard members-injection interface under its real name. Injection then reads clearly and matches the rest of the DI layer.

Right now MainPresenterMembersInjector implements `g<MainPresenterImpl>`. Its static create returns that type, and it overrides `a(MainPresenterImpl)`. That method rejects a null instance with a NullPointerException and then fills in the ViewDisplay and ApiService providers. Neither name says what it does. The class is doing members injection, so I want it to implement dagger.MembersInjector, with create returning that type and the override named injectMembers. The null check and the injection body stay as they are. I am not wrapping or aliasing `g`, because that would leave two names for the same contract.

This can't be done in one file. MainPresenterFactory holds and accepts a `g<MainPresenterImpl>` and calls `j.a`. The component declares every injector field as `g<...>`. The GoodsInfo injectors implement `g` as well. They all have to move together, or types and overrides stop matching. Any code that still calls `.a(...)` on an injector probably needs a look too. A test should check that injectMembers still throws on null and sets both fields.